The similar-lessons fragment no longer builds against the rest of the project. It calls short, unclear methods for the context and for launching an activity. Its dependency-injection setup uses builder calls that no longer match its injector. Two of its view callback names no longer match what the view contract expects. The fragment should compile again against the standard fragment API, its injector and its view contract. Behaviour must stay the same: the same lesson list, pull-to-refresh and load-more, the same error handling, and the same detail-screen navigation.

Right now the fragment gets its context through `Z()` and opens `DiscoverDetailActivity` through `a(intent)`. These calls appear in the layout manager setup, the two `handleEntityError` calls and the callback that handles the lesson-detail response. It is unclear what those names mean. In context they plainly act as `getContext()` and `startActivity(intent)`, so I'm switching to the standard names. That matches what the sibling fragments in the lesson area are moving to. The error path keeps calling `getApplicationContext()` on the context, as it does today.

`initInjector` calls `appModule(AppModule.create())`, `fragmentModule` and `homeModule` on `SimilarLessonInjector.builder()`. The study-record fragment's injector is moving to `appComponent(AppModule.getAppComponent())`. This injector probably exposes the same app-component slot, plus `simpleModule` and `courseModule` slots that still take a `FragmentModule` and a `HomeModule`. I only want to rename the builder calls and keep passing the same module instances. I still need to check the injector's declaration to confirm those slot names. For the view callbacks, `onRequestFinished` (empty) and `hideLoading` (which ends load-more and stops the refresh spinner) have to match the view interface. It now probably declares them as `hideLoading8` and `hideLoading9`. I'll keep each body under its new name so the spinner still stops after every request.

No logic changes. The code-0 check, the `DiscoverDetailActivity_EXTRA_LESSON_INFO` extra key and the `loadMoreEnd(true)` calls all stay as they are. One edge case: `getContext()` can be null after the fragment detaches. The old calls had the same exposure, so I'm not adding guards here. A test should check three things. After a request finishes, the refresh spinner is off and load-more has ended. A code-0 lesson response starts `DiscoverDetailActivity` with the lesson data under that key. A non-zero code goes to `handleEntityError` instead.